The lock-screen course settings screen can crash. One case is when the course list grows beyond what a saved selection covers. Another is when saving is logged before any selection exists. Newly added courses should appear unselected, and saving should never fail because no selection exists yet.

When the course list is populated, the code only handles the case where currentCourseSelected is null. In that case it creates userCourseSelected with every course set to true and copies it into currentCourseSelected. If a selection already exists but is shorter than courses, the arrays stay too short for the list. Any access by position for the extra courses would probably go out of bounds. Separately, the save path calls getSelectedCount(currentCourseSelected) whenever the switch is on. It never checks that the array exists.

I will extend userCourseSelected to courses.length and fill the new tail with false, so courses the user never saw start unselected instead of being silently opted in. Then I copy it into currentCourseSelected. The length check uses currentCourseSelected while the old length comes from userCourseSelected, so I should confirm the two always match. In the save path, I guard the course-count statistic with a null check. Tests should cover a saved selection shorter than the course list, with the new entries reading false, and saving with the switch on before any selection exists.